The popup click listeners in app.download.ui build their menus by writing out the full androidx.appcompat.view.SupportMenuInflater name inline. This is noisy and out of step with how the file already imports PopupMenu. The listeners should read cleanly while inflating the same menus exactly as before.

In MenuClickListener.onClick, the code creates a PopupMenu on imageView and then inflates R.menu.menu_test into popup.mMenu, using popup.mContext. It does this by constructing androidx.appcompat.view.SupportMenuInflater with its fully qualified name in the middle of the statement. ItemPopupClickListener does the same with R.menu.popup_menu. Nothing is broken. It is a readability problem, and the imports already bring in androidx.appcompat.widget.PopupMenu. Reaching into popup.mContext and popup.mMenu directly is unusual, but that is a separate concern and I am leaving it alone.

I'll import SupportMenuInflater and use the short name in both listeners. The menu resources, the context and the target menu stay the same. I need to check that no other SupportMenuInflater is imported in these files, so the short name can't clash. The behaviour doesn't change, so there is nothing new to test. It is enough that the files compile and each popup still shows its own menu items when tapped.